The camera screen's side panel has zoom and exposure buttons, but tapping them does nothing. Only the timer buttons respond. Users have no on-screen way to zoom the preview or brighten and darken the shot.

Tapping zoom should open a slider from 0 to 100 percent of the camera's zoom. Its text should show the current percentage, for example "Zoom: 45%", and update as the slider moves. Tapping exposure should open a slider covering the camera's own exposure-correction range. Moving either slider should change the live preview right away. Only one slider should be open at a time, and it should close on its own shortly after the user stops adjusting it.

Right now `onControlClicked` passes every id straight to `selectTimer`, and the click loop only covers the four timer buttons. The zoom and exposure buttons therefore have no listener at all. `CameraSettingsHandler` already has a kind 0 for watch messages. Its default branch is empty, with a comment saying that kind 1 (zoom percent) and the other kinds (exposure percent) are waiting for the camera sliders' `ProgressDialogHelper`. The missing piece is wiring the slider dialog to those handler kinds.

On the activity I keep the open dialog in a `progressDialogHelper` field, marked `@JvmField` so the Java handler can read it directly. I also add two `MutableSharedFlow<Int>`s, one for zoom and one for exposure. Each flow gets collected through `RepeatOnLifecycleAction` with `CameraSettingsHandler` kinds 1 and 2, the same way `cameraMessageFlow` is handled. I could set the camera directly inside the slider callback, but the handler pattern is already in place. Routing through the flows also keeps the collection tied to the activity lifecycle. The slider's `onChange` only calls `tryEmit`. With `extraBufferCapacity = 1` and a busy collector, that can drop values during a fast drag. That needs a look if the camera ends up lagging behind the slider.

In the handler, kind 1 divides the percent by 100 and passes it to `setZoom`. If a dialog is open, it also rewrites the dialog's message from the zoom format string plus the percent. The default kind uses the same scaling for `setExposureCorrection`. The exposure slider's bounds come from `cameraOptions`: `exposureCorrectionMinValue` and `exposureCorrectionMaxValue` times 100, falling back to -1 and 1 when the options are null because the camera isn't open yet. The exposure dialog gets no message text and its text isn't updated, only zoom's is.

`ProgressDialogHelper` takes a `StampSettings`, so I reuse its fields. `text` is the message, `marginX` the minimum, `marginY` the maximum and `rotation` the starting value. `SeekBarListener` reports `progress + marginX`, which means the bar runs from zero and is offset by the minimum. That is what makes negative exposure values work. The listener currently calls `onChange` only when `fromUser` is true. I drop that condition so progress set from code also reaches the camera. The trade-off is that any programmatic progress change now fires the callback, which is worth checking in the helper's other uses. `showSlider` dismisses any open helper before creating a new one, so switching from zoom to exposure never leaves two dialogs stacked.

Beyond the activity, `MainBinding` needs `zoomButton` and `exposureButton` looked up by `R.id.zoom_button` and `R.id.exposure_button`. Those ids, the `zoom_format` string and the layout entries have to exist. The handler refers to the string by its numeric id, which probably corresponds to `zoom_format`, and I should confirm that.

A test should click the zoom button and assert the helper is showing. It should then set the seek bar to 45 and wait until the camera zoom is 0.45 and the message reads "Zoom: 45%". Next it clicks exposure and sets progress to 50 above the offset the dialog's `marginX` implies, then waits for an exposure correction of 0.5. After idling the main looper for five seconds, neither dialog should still be showing. That covers the replace-on-open behaviour and the self-closing timeout together.